Screens across the business module convert dp to pixels through a helper imported from `unnamed.getDp`. That package name is unclear, and the helper is called two ways: sometimes as a top-level function, `getDp(15)`, and sometimes as an extension, `40.getDp()`. The result is inconsistent, hard-to-read sizing code in dividers, popup sizes, offsets and dialog heights. I want every caller in the business module to use one conversion from the module's own util package, written in a single readable style such as `15.dp`. Rendered sizes must stay exactly as they are today.

In OrderDetailActivity, every size goes through `getDp`, imported from `unnamed`. That covers the product-list divider (1 dp, 15 dp margins), the "more" popup width of 90, its inner divider (1 dp, 5 dp margins), and the y offset for `showAsDropDown`. That offset is -125 when `moreSelections` has more than one entry and -95 otherwise. Some other screens call the same helper as an extension, `10.getDp()`, so the codebase mixes two forms of one thing, and both come from a package with an unclear name.

I plan to move every caller to the `dp` extension property in `com.obvelio.business.util` and drop the `unnamed.getDp` import everywhere. That gives one syntax and one clear home. I'm choosing the property form over making the function form the standard because `15.dp` reads like a unit. It also works on any Int expression: the y offset becomes `(if (...) -125 else -95).dp`. The parentheses are required, because without them `.dp` would bind only to -95. The negative value has to keep converting correctly, since that offset lifts the popup above `tvMore`. The x offset of 35 stays a raw pixel value, and the existing comment says so explicitly. I'm leaving that as it is rather than quietly changing its behaviour. The `0` height passed to `setWidthAndHeight` also stays unconverted.

The same swap applies in ChatActivity, SelectGoodSizeActivity, SelectExpressDialog, SelectExpressWarehouseDialog, CargoInfoListFragment, AskGoodSuccessActivity, TransGoodDetailsActivity, WebPageEnteringDialog (whose doc comment should now just say 230dp) and BasicInfoEditActivity. Further files probably use the helper too, so I need to search for any remaining `unnamed.getDp` import or `getDp` call. I also need to confirm that `dp` returns an Int, because `dividerSize`, `marginStart`, `setWidthAndHeight`, `showAsDropDown` and `layoutParams.height` all take Int. Its rounding should match the old helper so nothing shifts by a pixel. Whether the old helper can be deleted afterwards still needs checking against the other modules.

A test should pin `dp` down: for a known density it should return the same values the old helper gave, including for negative inputs like -125 and -95, and 0 should map to 0.